Several tests each find a ViewPager's fragment by building the "android:switcher:<pager id>:<position>" tag themselves, and some keep their own private copy of the lookup. I want one shared way to do this, so that the pager-tag convention is written in a single place and every test uses it.

Today AppStartTest has a static page(MainActivity, position, type) helper. WhatsappStatusActivityTest has an almost identical instance method for WhatsappStatusActivity. StatusFragmentTest, VideoListFragmentTest and StartExample each build the tag string inline, and the first two cast the result. All of them depend on how FragmentPagerAdapter tags its fragments. If that changes, or someone mistypes the tag, a test fails in a confusing way.

I'll put one generic method in TestMedia, which these tests already use for startMain and idle. It takes a FragmentActivity, the ViewPager, a position and a Class, and casts with type.cast. Passing the pager explicitly, rather than reading activity.viewPager, lets it work for MainActivity, WhatsappStatusActivity and StartExample's local pager. StartExample only needs getView, so it can pass Fragment.class. The existing assertions on item counts stay the same; they just call the shared helper and keep checking that the expected fragment type comes back.